The top-bar menu button on the converter home screen draws its own drawable icon labelled "Menu". It should show the bullets icon the converter screens already have, announced as "List bullets", and still open and close the overflow menu (Rate Us, Share App, etc.).

In the branch where `id` is not 1, the lambda calls `O.X_2.a` with a painter loaded from resource 2131165302 and the content description "Menu". It passes a clickable modifier whose action flips `toggleState`. The icon and its label are set right here, so they don't match the bullets icon the other converter screens use through `ConverterScreens.sheetLambda`. I could just swap the resource id, but that keeps two separate definitions of the same icon. Instead I'll keep the same clickable modifier on a node, invoke `sheetLambda` inside it, and close the node. The toggle logic stays exactly the same. The accessible label then probably comes from the bullets icon itself, so the "Menu" string goes away.

The toggle has to behave as before. The first tap shows the menu entries and a second tap hides them. The home screen test should tap "List bullets" in place of "Menu", check that all the menu items appear, and check that "Rate Us" disappears after the second tap. Resource 2131165302 may now be unused and still needs a look.